The message writer only works with an encode-only character helper, so there is no way to give it the same converter that a matching stream reader will use to decode strings. Both directions of the connection should share one converter object and its scratch buffers. Also, writing a single byte requires a byte argument, which forces callers holding ints to cast. Writing a byte should accept an int and send its low 8 bits.

Right now StreamMessageWriter takes a CharEncoder in its constructor and returns it from getCodec. writeString sizes a worst-case scratch array as count times getMaxBytesPerChar and fetches it with getBuffer before encoding. I am moving the writer to the converter type that encodes and decodes and owns shared byte and char scratch arrays. Its byte accessor is getByteBuffer, so that call changes too. I don't want to keep CharEncoder and add a separate decoder. The reader and writer would then each own their own buffers, and callers would have to keep two objects in step. One converter per connection is simpler, and its contract already says the scratch uses must not overlap.

writeByte currently takes a byte, passes it to out.write and bumps written. OutputStream.write(int) already writes only the low 8 bits, so declaring the parameter int keeps the bytes on the wire the same. A negative byte widens with sign extension, but its low 8 bits stay the same. Existing callers that pass a byte, such as ValueEncoder writing its mode, still compile through widening. The MessageWriter interface documents the low-8-bits rule, and the implementation has to match that signature.

Everything that constructs this writer, calls getCodec, or implements the old encoder type still needs a look and probably needs migrating. Any other users of getBuffer need checking too. Tests should pin down the following. writeByte(0x1FF) emits 0xFF and counts exactly one byte. writeByte((byte) -1) still emits 0xFF. Strings with 3-byte chars and surrogate pairs round-trip through the reader. The worst-case size of 3 per char covers a pair's 4 bytes. An unpaired surrogate raises EncodingException.